The `read` method in `KpToolBoxFragment` opens a file stream to load the saved notification list. If deserialization fails partway, the stream is never closed. The file handle should be released on every path, success or failure, so handles do not build up over repeated reads.

Right now `read` builds an `ObjectInputStream` around an inline `FileInputStream` inside a plain try block. It closes `ois` only after `readObject` returns normally. If the `ObjectInputStream` constructor throws (a corrupt header ending in `StreamCorruptedException`, for instance) or `readObject` throws, the close is skipped and nothing else closes the `FileInputStream`. The constructor case is the worst, because there is no `ois` reference at all through which the underlying stream could be closed.

I'll use try-with-resources and declare `fis` and `ois` as two separate resources. That way `fis` is closed even when wrapping it fails, and both are closed in reverse order on any exception. That is better than a finally block with null checks. The existing catch clauses stay as they are. The explicit `ois.close()` becomes redundant but does no harm, since closing twice is a no-op. A test should feed a corrupt or truncated file, expect the empty list back, and confirm the stream was closed.